The settings screen does not build against the real EventBus and MaterialDialog libraries. It subscribes and unsubscribes its event receiver, and it builds the font and text-size picker dialogs, through single-letter calls such as a, b, c and e. Those calls are not part of either library's public API, and what each one means is unclear. These calls should be replaced with the libraries' documented methods. Then the screen compiles, the event subscription is tied to the view lifecycle in a readable way, and the dialogs keep their current look and behaviour.

Right now the fragment registers eventReceiver in the view-creation path, right after updateAccountItem, by calling EventBus.getDefault().a(...). It unregisters in onDestroyView with .b(...). The two picker dialogs chain .a, .c, .e and .b on MaterialDialog.Builder. The same letter stands for different things depending on the argument. In the picker dialogs, .c with a GravityEnum means item gravity, .c with a string resource means the positive button, .a with a GravityEnum means title gravity, .a(false) means cancelable, and a bare .b() means build. The named calls around them, items, itemsCallbackSingleChoice and typeface, already use the real API. That makes it clear which library the chains target, but the letter calls cannot resolve against it.

I can't just alias the letters, because the argument types decide what each one means. So I rename each call by what it does at that spot. In the builder chains that gives titleGravity(START), itemsGravity(END), positiveText(action_ok), negativeText(action_cancel), cancelable(false) and build(). For EventBus the calls become register and unregister. The pairing needs care, because a swap there would leave the receiver subscribed after the view is gone. The order and arguments in each chain stay the same, so the dialogs should look and act as before. They stay non-cancelable, with items aligned to the end and the same two buttons.

The same letter calls show up in DialogUtils, AppUpdater, MainActivity and BaseFragment. They need the same mapping, where .b(str) becomes content, .b(callback) becomes onAny and .b(boolean) becomes autoDismiss. After that, the rest of the project still needs a search for any letter calls left. A test should open each picker and check the preselected index, both buttons, and that tapping outside does not dismiss the dialog. It should also check that an event sent after onDestroyView no longer reaches eventReceiver.